The parachuting questionnaire screen sends wrong data. The "answer" fields for question 1 and question 2 do not carry the text the user typed. The "questions2" entry also repeats question 1 next to question 2, because both questions go into one shared array. The Cancel button does nothing, so the user cannot leave the screen. Moving on to the next selected activity also changes this screen's own arguments, which breaks going back. The payload needs to hold the typed answers, each question group needs to hold only its own question, Cancel needs to close the screen, and this screen's state has to stay as it is when the user moves forward.

Right now the payload builder puts `binding.cardOne.getEditText()` and `binding.cardTwo.getEditText()` straight into the JSON as the answers. Those calls return the view object, not the string the user entered. What lands in the JSON is probably the object's string form or something like it, not the answer. The fix is to go through `getTextInputLayout().getEditText().getText().toString()` so the typed value gets sent. The card's other accessors still need a look to confirm that `getTextInputLayout()` is the right way in. Empty input gives an empty string, which is fine. If the layout has no EditText, that call would throw a null pointer exception, so I'm assuming the card always inflates one.

The second bug is that `jsonArray` is reused. Question 1 goes in and becomes "questions1". Then question 2 is appended to the same array, and that array is used again as "questions2". The result is that "questions2" holds both questions, and "questions1" points at the same two-item array. I'll give question 2 its own `JSONArray`. I'm not clearing and reusing the old one, because `jsonObject` already holds a reference to it. Each key should then hold exactly one question.

`onCancel` is empty. Popping the current controller off the router is the simplest fix and matches how this navigation pattern usually works.

The next-button listener reads "selectedData" and "itemCount" from `arguments`, increments the count, writes it back and hands that Bundle to the next controller. Because this is the same Bundle this controller owns, our own `itemCount` moves forward too. If the user comes back and presses next again, the index skips an activity. I'll make a fresh `Bundle` copy of `ParachutingController.this.arguments` inside the listener and work only on that copy. The explicit `this` is needed because the new local shadows the field. I'll also update the comment to say it's a copy. Tests should check that "questions1" and "questions2" each hold one entry with the typed answer. They should also check that the original arguments' `itemCount` stays the same after pressing next, and that Cancel pops the controller.